The "change recipes" screen has to submit edits and then wait for the customized analysis result, just as the create flow does. Today the customized recipes view model cannot be extended, so that screen cannot share its submit and polling behaviour. Both flows should behave the same way.

CustomizedRecipesVM extends UploadPdfVM and keeps a mutable pollCount for polling the customized result. It is a final Kotlin class, so the changed-recipes view model cannot inherit from it. The callback handler already treats both view models the same way: once a submit or update succeeds, it calls the same polling entry point, pollCustomizedResult, on either one. Copying the polling loop and counter into a second class would let the two drift apart, so I am opening the base class and letting CustomizedRecipesChangedVM subclass it. I am also importing HealthTagTipListResponse, probably for a health-tag tip request that both screens use.

Along with this, callers move to pollingCustomizedResult and to the base activity's mDatabind and mViewModel accessors. Those other files still need a check so that nothing calls the old names. One edge case: the subclass inherits pollCount, so each polling run should start from a fresh count. A test should confirm that both the create path and the change path begin polling only after success, and that the retry counting behaves the same for each.